When a user signs out of Dropbox and signs in with a different account, the app keeps using the first account's client, so uploads go to the wrong account or fail. Initializing with a new access token should switch to that token, while repeated calls with the same token keep the existing client.

Right now DropboxClientHolder.initClient builds a DbxClientV2 only when client is null, and a comment says later tokens never replace it. Since client is a static field that lives for the whole process, any token change after the first call, such as a re-link or a refreshed token, is silently ignored. Every caller then keeps talking to Dropbox with stale credentials.

I will store the token that built the current client in a new static field. The client is rebuilt when there is no client yet or when the incoming token differs from the stored one. This avoids rebuilding on every call, which the null check was probably meant to prevent. A null accessToken would now throw when equals is called on it, so I need to check how callers get the token. I also need to look at whatever clears the client, probably on logout, so it resets the stored token too. Tests should pin down three things: the same token returns the same instance, a different token returns a new client, and the first call creates one.